Reading an uploaded file back through the web starter, whether as a raw blob or as base64, seems to leave file descriptors open on the stored file. A long-running server then leaks handles and the file can stay locked. Every read path should release the file once it has answered, and a test should prove this.

The upload test already writes a file, reads it back through the blob endpoint and through the "/base64" path, and compares the decoded bytes with what was sent. It never checks whether the server let go of the file afterwards. The read code probably opens a stream or channel on the stored file and does not always close it, so the bytes come back correct while the handle stays open. I need to find and fix that in the serving code, most likely with try-with-resources around each stream it opens, and fix every read path, not just one.

For the test, I resolve the stored file as Path.of("target/test-uploads", webPath).toAbsolutePath(). I then list /proc/self/fd, resolve each entry with readSymbolicLink, and assert that no entry points at that file. A link that cannot be read, for example because the descriptor closed while I was listing, counts as no match. This relies on Linux procfs, which is acceptable for this build. The failure message names the file so a leak is easy to trace.